In the rainfall table controller, the helper that puts the ascending or descending sort icon on a column header names its header parameter `stationName`. It is used for any header, so the name misleads readers. Rename it to describe a generic header text view, keeping behaviour unchanged.

Right now `refreshTextViewDrawable(boolean sort, TextView stationName)` picks `statisic_descending` when `sort` is true and `statisic_ascending` otherwise. It sets the drawable's bounds from its minimum width and height, then places it as the right compound drawable of the given view. The Javadoc already calls the parameter "要刷新图标的表头", meaning the header whose icon is refreshed. Nothing in the method is specific to the station column. The name `stationName` probably comes from the first header this was written for, and it now wrongly suggests the method only applies to that column.

I'm renaming the parameter to `textView` and updating its `@param` tag and both `setCompoundDrawables` calls to match. The rename is local to the method, so callers and behaviour stay the same. I considered also merging the two near-identical branches, but that is a separate cleanup and would make this pure rename harder to review. No test is needed beyond confirming the file still compiles and the sort icons still appear on the headers.